The half-and-half, one-over-two and piano colour preset controllers each carry the same copied code for casting their panel and answering group-index and lock queries. Each copy has to be kept in sync by hand. I want that shared behaviour defined once, so the three presets cannot drift apart.

Today ColorPresetHalfHalfDetailController extends ColorPresetDetailControllerBase. In its constructor it casts getPanel() to ColorPresetTwoColorsAbstractDetailPanel and keeps the result in a private field. It then overrides getGroupIndex(ColorChooserPanelGroup) and isLocked(int), and both just delegate to that panel. The piano and one-over-two controllers have exactly the same field, cast and two overrides. Only their colour-assignment logic differs.

I'll pull the shared part into an abstract intermediate class, ColorPresetTwoColorsDetailControllerBase, between ColorPresetDetailControllerBase and the three controllers. I'm not putting the cast into ColorPresetDetailControllerBase itself, because other presets probably don't use a two-colour panel, and the cast would fail for them. The half-and-half controller keeps only its constructor calling super(component) plus its own beam logic, and the ColorChooserPanelGroup import goes away. The behaviour doesn't change. A test should confirm that group indexes and lock states still come from the panel, and that half-and-half still puts the middle beam of an odd count in group 1.